Binding classes that set text on views go through a project-local TextBindingAdapter, and that class is imported from several different packages across the codebase. Text binding should route through the standard AndroidX data-binding text adapter everywhere, so there is one consistent, maintained path for setting text.

Today SearchButtonBinding calls TextBindingAdapter.setText on its MaterialButton when the 0xa dirty mask is hit. The import is bindingadapters.TextBindingAdapter. Sibling bindings import the same class name from adapters and from app.binding.text. That is a scattered set of homegrown adapters doing what androidx.databinding.adapters.TextViewBindingAdapter.setText already does for any TextView. MaterialButton is a TextView subclass, so the AndroidX call accepts it directly. I swap the import and the call. I leave the dirty-flag logic, the click listener and the icon setting alone.

The same swap applies to every binding that calls setText. That covers LinkTextBinding, DetailRowBindingImpl, TitleSubtitleBinding, SearchItemBindingImpl and others. The old adapter classes probably become unused, but that still needs checking. One edge case is a null label. The AndroidX adapter probably handles null without throwing, but that needs confirming. Another is an unchanged value: the AndroidX adapter probably skips setting text that equals the current text. A test should check that the button shows the bound label after a rebind, including a null label.